When the push service fails, requestToken in TokenFetcher hands back the exception's message as if it were a token. Callers cannot tell a real token from an error string. A failure should come back as an unmistakable "no token" result, and the method's documentation should say so.

Right now, when the push service throws an ApiException, requestToken logs "get token failed" and returns apiException.getMessage(). That string then looks like a token to anyone calling the method. The existing test even asserts that the result contains "invalid argument", so the error text is being treated as a legitimate return value. Returning null instead is the clearest signal. An empty string is not an option, because the docs already say the token may be empty, so empty has its own meaning. Throwing is also wrong here: the JSONException path already rethrows unchecked for a missing "appId", and push-service failures are meant to be reported differently from that.

I'll update the Javadoc to say that null is returned when the push service fails, and keep the log line as it is. The test with an empty "appId" should assert null and should still check that no "sending token" log appears. Callers of requestToken probably need checking so they handle null correctly.